When an appointment's after-visit summary is opened with an appointment ID, the loaded appointment's date field gets overwritten with that ID. Any use of the appointment's date on this screen can then show or use the wrong value. The appointment's real date should stay intact, while the same appointment ID is still preserved when the activity's state is saved and restored.

Today, once the past appointment details load without triggering the external-org unavailable alert, the code checks whether appointmentIdLocal is non-empty and, if so, calls setAppointmentDate with that ID. The only reason is so that saveState can later read it back through pastAppointment.getAppointmentDate() and store it under the "epic.mychart.android.library.appointments$Appointment" key. This misuses the date field as storage and corrupts the real appointment date for anything else that reads it. When no ID was given, saveState stores whatever date the server returned, which is probably not what restore expects under that key either.

The activity already keeps appointmentId as a field. I'll drop the overwrite and have saveState put appointmentId into the bundle directly. The org info parcelable and the branch for details that haven't loaded yet stay as they are. I still need to check that appointmentId is assigned wherever appointmentIdLocal comes from, so the restored value matches. A test should load details with an ID and confirm two things: getAppointmentDate keeps the server's date, and the saved bundle holds the original ID.